When a click handler that goes through the single-click throttle throws an exception, the click action runs a second time. The catch-all meant for throttle failures also catches exceptions thrown by the dismiss-and-click action itself, prints them, and then calls the action again. Users can see a dialog dismissed twice or an action done twice, and the real crash is hidden. Errors from the throttle check should still fall back to running the action once. Errors from the action itself should propagate normally.

Right now the onClick path in DismissThenClickHandler wraps the whole throttle decision in one try/catch Throwable. That covers reading the signature, checking for the SingleClick annotation, SingleClickAspect.findView, reading and setting the tag, and the interval check. But dismissAndClick is also called inside that try, in four places. If the user's click code throws, the catch prints the stack trace and calls dismissAndClick again. So a failing click runs twice and its exception is swallowed. The fallback is only meant to cover failures in the throttle machinery.

I'll set a local flag just before each dismissAndClick inside the try. In the catch, if the flag is set, I rethrow. RuntimeException and Error are rethrown as they are, and any other Throwable is wrapped in a RuntimeException, since onClick can't declare checked exceptions. Otherwise the catch keeps its current print-and-fallback behaviour. I considered moving the calls out of the try by computing a decision first, but that means restructuring the early returns and the tag updates. The flag keeps the change small. The early-return path before the try is untouched. One edge case: if neither throttle branch fires, the click is dropped and nothing is dispatched, which is correct. Tests should cover two cases. When the action throws, it runs exactly once and the exception reaches the caller. When findView or getSignature throws, the action still runs once.